Sharing a post to WeChat (friends or moments) or to Weibo from a post card's share sheet misbehaves. When the cover image loads, the share is started from a background thread. When the image fails to load, the "分享失败，请稍后重试" toast is also raised from that thread. As a result, the app may never open, the error toast may never appear, or the app may crash. Both the share and the failure toast should run on the main thread, as the share helpers and toasts expect. The WeChat and Weibo paths should then behave like the other share targets.

For the WeChat types (2 and 3), SharePostHelper loads the post image as a bitmap through Glide. Sharing starts only inside the RequestListener. onResourceReady calls WeChatHelper.shareWebpage with 1 for type 2 and 0 for type 3. onLoadFailed shows a toast. The Weibo branch does the same and calls WeiboHelper.shareWebpage with the poster's username. Both requests end in submit(), which is 200×200 for WeChat and the original size for Weibo. submit() returns a future, not an into() target, so Glide calls the listener on its own thread and not on the main thread. The toasts and the SDK calls that start another app therefore run off the main thread. That is the cause.

I could switch to into() with a CustomTarget so Glide delivers on the main thread. That would change how the bitmap is sized and kept. The smaller fix is to keep submit() and post each listener body through activity.runOnUiThread. That covers both share calls and both failure toasts. The bitmap and the captured values (type, post, shareUrl) are effectively final, so the lambdas can capture them as they are. Both listeners still return false, which leaves Glide's own handling unchanged. I'll add a comment next to the existing note about the async share explaining why the hop is there. One thing I don't change: if the activity finishes before the load completes, runOnUiThread still queues the work. That probably needs a separate look.

The new Robolectric SharePostTest opens the share sheet on the fourth card of the all feed and taps the targets. For Weibo it expects the answer to come back as a new intent to MainActivity. It waits for toast text. A test should pin down that the Weibo share reaches the screen and that a failed image load produces the toast. Both depend on the work landing on the main looper.